When a user taps the button to unbind a device and confirms while the phone has no network, the app should not silently fail or leave a stuck progress indicator. It should tell them "请打开网络连接" and let them retry once they are back online. Other network actions (media delete and upload, portrait change, remind list) need the same handling, and tests must cover it.

Today the unbind test in HomeUnbindTest only covers the happy path. It opens the confirmation dialog from the first device row's delete icon, confirms, and waits for "解除绑定成功". Nothing checks what happens when the device is offline. Related tests for media deletion, picture upload, head portrait and the remind list are gaining the same offline checks. That suggests the app code should now check connectivity before these calls and always dismiss its progress, and that app-side work still needs a look.

For this test I use Robolectric's ConnectivityManager shadow. I save the active NetworkInfo, set it to null, reset ShadowToast, confirm, and expect "请打开网络连接". Then I restore the saved info rather than building a fresh one, so later requests behave exactly as before. After the failed attempt I click the delete icon again before confirming, so the flow starts over. The test then checks that the retry still reaches "解除绑定成功", which shows that the offline path leaves nothing broken behind.